The explanatory comment in AssignTaskClickListener's onClick has a first line that runs too long. That breaks the project's line-length style and hurts readability. It should wrap cleanly with the same wording, and the neighbouring click listeners with the same problem should match.

Right now onClick records the click with CrashTrail, builds an Intent to WebActivity, and puts a web_url of the taskRedistribution route with ivTaskIdStr, then "/2/resend", before starting the activity. Above that, a two-line comment says this is the same route that ReAssignTaskClickListener uses with mode 2, and that only the last segment differs (resend here, againsend there). The comment is accurate, but its first line is too long. I am moving the words "segment differs," down so both lines fit. I could shorten or reword the comment, but the cross-reference to ReAssignTaskClickListener and the resend/againsend contrast are the useful parts, so I keep the text word for word and only change where the line breaks.

This touches only the comment. The URL string, the extra key and the startActivity call stay exactly as they are, so runtime behaviour cannot change. ReAssignTaskClickListener, TaskFeedBackClickListener and TaskFeedBackDetailClickListener have long comment lines of the same kind, and I rewrap them the same way. No unit test applies. A lint or style check for line length should pass on these files, and the built web_url values should stay byte-for-byte the same.